The QR scan option in the settings popup currently opens the generic scanner screen from the shared scanning library, not the camera app's own device scanner. Tapping "scan QR" from settings should open the app-specific camera device scanner, so the flow matches the rest of the app.

Right now openQrScanner in SettingsPopup calls DeviceUtils.startActivity with LanrenoDeviceScannerActivity, which lives in the com.lanreno.scann package rather than the app's own activity package. The app has its own scanner, CameraDeviceScannerActivity, under com.lanreno.panthera.activity. It probably handles camera-specific results or follows the app's own UI. So the settings entry point launches the wrong screen.

The fix is small. I swap the import and the class literal passed to DeviceUtils.startActivity. Everything else in the popup stays as it is. I don't add a flag to choose between the two scanners, because settings should always go to the camera one. I still need to confirm that CameraDeviceScannerActivity is declared in the manifest and that it works with however DeviceUtils.startActivity starts activities, for example with no required extras. A test should check that the QR option in the popup starts CameraDeviceScannerActivity.